Remote video in meetings no longer reaches the screen. Downstream connections now report incoming tracks through the newer WebRTC wrapper layer, but the routine that attaches a video sink to each remote track still expects the older media and streams types. It reads fields that the new track events no longer carry, so no sink gets attached. Each remote video track, including screen shares, should again get its sink and be registered as a viewable stream. The session should still be told when the first frame arrives.

Right now `downstreamVideo` builds a `VideoSink` from `request.receiverHolder`. It gets the transceiver's receiver through `transceiver.receiverHolder` and finds the video track through `transceiver.wrapper`. It then calls `attachSink` on it and, for screen shares, registers `FirstFrameCallback(5, owner)`. The caller is now the connection's `onTrack`, which passes a webrtc2 `TrackEvent` together with the `DownStreamConnection`. That event exposes `receiver`, `transceiver` and `track` directly. The entries kept in the stream map also have to be the `meeting.MeetingVideo` type, because that is what `DownStreamConnection.streamsById` now holds.

I'll keep the body and its local type names, and point the imports at the new types by aliasing `Stream`, `RtpReceiverHolder`, `VideoTrackBase`, `TrackEvent` and `MeetingVideo`. That keeps the screen-share logic untouched apart from the first-frame hook. A screen share still stops every mute detector and clears the map, and any other stream replaces an existing entry with the same id. The cast on `downstream` still returns early when it is null. The sink now goes onto the underlying `org.webrtc.VideoTrack` through `addSink`, because the wrapper base has no attach method of its own.

The first-frame hook becomes the `onFirstFrameReceived` property. Its lambda launches `MeetingSessionLambda(0, owner)` on `Dispatchers.IO` in the owner's `coroutineScope`. That scope had to stop being private on `DownStreamConnection`. I'm not yet sure that label 0 means the same first-frame work that `FirstFrameCallback(5, …)` used to trigger, so that needs a check.

A test should deliver a video track event and check three things. The sink is added to the real `VideoTrack`. The entry is stored under `streamId` only after that. A screen share clears earlier entries and fires the session task once the first frame arrives.